The error object our API callbacks receive keeps the parsed JSON of a failed response under a field whose name does not say what it holds. That makes error-handling code hard to read and easy to misuse. The field is being renamed across the project so the name says it is the response body. The meeting response handler must move to the new name with no change in behaviour: each known error code still shows the same snackbar, and code 1047 still shows the first error message.

Today the meeting response handler picks a snackbar from the error. Codes 0 and -1 give a general message. Otherwise it checks `errorInfo.data` for "1017", "1026", "1027" and later "1047" using `ApiConfigProvider.jsonContains`, each check guarded by a null test on `data`. Between those, codes 1112 and 1113 are checked through `hasCode`, but only when `mode` is non-zero. For 1047 it reads the "errors" array from `data` and shows the first entry's "message", or an empty string when the entry has none. It falls back to the general message when the array has no elements. The only problem is the field name. The error type now calls its parsed JSON `body`, so every read of `data` here has to move to it.

I am doing a plain rename instead of leaving `data` as an alias. Two names for one value would drift apart, and some callers would keep using the old one. The branch order, the null guards and the string resource IDs all stay as they are. Only the field being read changes, including the `optJSONArray("errors")` lookup. A different change is happening elsewhere, where a call to the version suffix helper becomes a call to `getAuthQuery`. Every other reader of the old field probably needs the same update, and I still need to search the project for them.

A test should confirm that each of 1017, 1026, 1027 and 1047 in the body still leads to its own string. It should confirm that a null body falls through to the 1112 and 1113 checks, which fire only when `mode` is non-zero. For 1047 it should cover an "errors" array with a message, an entry with no message, and an empty array.